The compat helper that reads a snackbar layout's window insets is declared against the base transient bar's nested layout type, which our code probably cannot reference cleanly from outside the Material library. It should accept the concrete Snackbar layout our callers actually hold, so the build works and callers need no casts.

Right now ApiCompat.getWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its getRootWindowInsets(), which is null until the view is attached to a window. As far as I can tell, that nested base layout is protected or restricted inside the Material library, so naming it from our package likely trips access checks or restricted-API lint. I also suspect callers only ever have a Snackbar's own view in hand. Snackbar.SnackbarLayout is the concrete subclass that Snackbar inflates, so typing the parameter as that keeps the body the same and removes the dependency on the base class's nested type.

The import switches from BaseTransientBottomBar to Snackbar. Every call site has to pass a Snackbar.SnackbarLayout, so I need to check the other files that call this helper and drop any cast to the base layout. Behaviour must stay the same, including the documented null return before attachment, which callers still handle. A test should pin both cases: with a detached Snackbar view the helper returns null, and once the view is attached it returns the root insets.